Three nullable-receiver extension functions on CustomerModel that compute points-payment values (calculatePointsForAmount, calculatePointsNeededForAmount, maxRedeemablePoints) each unwrap the receiver into a local called `this_`. The name is awkward, breaks normal Kotlin naming conventions, and is easy to misread next to `this`. It would be better if the local were named for what it holds, a customer, so the points logic reads clearly. Behavior must not change: same early returns, same results for null customers and missing rules.

Each of these functions is an extension on `CustomerModel?`. Each first checks `canUsePointsPayment()` on the nullable receiver. It then smart-casts by binding `this ?: return 0` to a local named `this_`, and reads `points_payment_rule`, `point_info` or `maxRedeemablePoints()` through that local. The logic is fine. The problem is only the identifier: `this_` is not idiomatic, and a trailing underscore next to `this` makes the code look like a typo. The same pattern is repeated in all three places, so I want one consistent name.

I'm renaming the local to `customer` in all three functions and leaving everything else untouched. That covers the elvis early return, the null-safe chains on `conversion_rate`, `min_redemption_inc` and `current_point`, and the `<= 0` guards. One alternative would be to drop the local and use `this?.` chains everywhere, or call the functions on `this!!`. Chained `this?.` would repeat null checks and lose the smart cast. `!!` would add a crash path that does not exist today. A clearly named non-null local keeps the current semantics exactly. Since `calculatePointsForAmount` calls `customer.maxRedeemablePoints()` on a non-null value, that call resolves the same way as before.

Nothing outside these functions refers to the local, so no other code has to change. Existing tests, if any, should keep passing unchanged. A test worth having checks that a null customer, a missing rule, and a zero or negative rate or increment each still return 0, and that a normal customer still gets the same computed values.